Text in JustifyTextView that contains emoji or other characters outside the Basic Multilingual Plane is sometimes broken when wrapped: a line break can fall between the two halves of a surrogate pair, so those characters show as garbage or boxes. Wrapping should keep every character intact.

Right now the wrapping loop walks each paragraph one Kotlin Char at a time. It measures each Char with paint.measureText and inserts '\n' whenever the running lineWidth is above zero and adding the next width would go past available. A Char is a UTF-16 code unit, so an emoji or other supplementary character arrives as two separate surrogates. Each half is measured alone, which gives a meaningless width, and a break can be inserted between them. That leaves a lone surrogate at the end of one line and another at the start of the next.

I will step through the paragraph by code point instead. I use Character.charCount(codePointAt(i)) to find how many units to take, and I measure and append that substring as one piece. The existing logic stays the same: the break condition, the lineWidth reset, and the newline between paragraphs. Clusters built from several code points, such as ZWJ sequences or combining marks, can still be split. Handling those would need a grapheme or BreakIterator approach, which is a bigger change. A test should check that a string of emoji narrow enough to force wrapping never has '\n' between a high and a low surrogate, and that plain BMP text wraps exactly as it does today.